Removing a client from the menu and then closing the menu should leave no menu state behind. Today the state callback only accepts two non-null strings, so "no menu, no contact" cannot be expressed and a closed menu can look selected.

Right now `sacarMenuCliente` sends its request and then always switches to `Dispatchers.Main`, where it calls `cerrarMenuEnUi` with `onAsignarEstadoMenu` and `cancelandoMenu`. This happens whether or not the DELETE worked. The callback is typed `(String, String) -> Unit`, so closing the menu has to pass some placeholder value. That placeholder cannot be told apart from a real selection. I want to make both parameters nullable, so that null clearly means "no menu open". An empty-string sentinel would leave the same ambiguity in place.

With the nullable type, I route the close through `asignarEstadoYCancelar`. I still need to check that helper's signature and body, because it probably clears the state with nulls and resets `cancelandoMenu`. I also need to update every other caller and implementer of `onAsignarEstadoMenu` to the nullable signature, and check how each one treats null. A test should pin down that the menu ends up cleared on both a successful and a failed request.